On a narrow phone, the player's bottom control row does not fit all seven icons. Because each icon is only as wide as its text plus padding, the row can overflow, and the last icons end up squeezed to nothing or pushed off the screen, where a finger cannot reach them. Every control should get a usable, tappable slot. Each slot should stay in the same place when some icons are hidden, for example while the player is locked.

Right now `addIcon` gives each TextView `WRAP_CONTENT` width and 12 px of padding on every side inside a horizontal LinearLayout. The row's total width is whatever the labels add up to. On a phone around 360 dp wide, longer labels can push that past the screen, so trailing icons get clipped to 0 px or placed outside the window. When some icons are hidden, the rest also slide sideways, so a control's position depends on the lock state. I'll make the width independent of label length. Each icon gets width 0 and weight 1, and the layout gets `setWeightSum(7)`, so each icon always takes a seventh of the row. If hidden icons are GONE, the visible ones probably keep their slot instead of spreading out. I'm not using a scroll view, because it would still hide controls. I'm not shrinking the text either, because it would still depend on the labels. Horizontal padding is set to 0 so the slot width isn't eaten by it, and gravity is set to center so the label sits in the middle of its slot. The weight sum has to match the number of `addIcon` calls.

A test should walk the app on a 360 by 740 dp screen and tap the bottom controls with real touches on each view's middle. It should fail if an icon is 0 px, off the screen, or covered.